The catalog's playlist loader still uses the app container's old member names, the old prompt string and an instance call to load the catalog. The rest of the app now records unlocked playlists in one shared set. The loader should match, so a playlist unlocked once is not asked for its PIN again and the catalog opens the same way from every path.

Right now `load` gets content through `AppContainer.app().repository.loadContent()` and checks `playlist.id` against `unlockedPlaylistIds`. It titles the PIN dialog with `R.string.enter_pin` and then calls `activity.loadCatalog()`. But `PlaylistActionCallback` adds the unlocked id to `AppContainer.instance().keys`, and its default case opens the catalog with the static `CatalogBaseActivity.loadCatalog(catalog)`. If the loader checks a different set, a PIN entered through the callback probably never counts here, and the user gets asked again. So I point the loader at `content.refreshAll()` and `keys`, and I use the same static `loadCatalog` as the callback, so both paths open the catalog one way.

The rules stay the same. A protected playlist with a null or blank PIN gets no prompt. The early return still keeps the catalog unloaded while the dialog is open. The catch block still hides the loading view. I switch the title to `R.string.verify_pin`, and I need to check that this resource exists. A test should cover two cases. First, an id already in `keys` goes straight to the catalog. Second, an id not in `keys` shows the dialog with "verify_pin · name", and the catalog does not load until the callback runs.